The ButterKnife view injectors, including the one for FaultReasonListAdapter's ViewHolder, wrap each findRequiredView result in a redundant cast to View and import android.view.View only for that cast. Please clean up this noise across the injectors so they read consistently and build without redundant-cast warnings.

Today inject() binds carno as a TextView and arrow as an ImageView. For each one it calls finder.findRequiredView with the id and a "field '...'" message. It casts that result to View and passes it to finder.castView, then casts the outcome to the field's type. The inner (View) cast adds nothing if findRequiredView already returns a View, which is probably the case since the call compiles either way. That cast is the only reason android.view.View is imported here. I drop the inner cast and the import. I keep the outer (TextView) and (ImageView) casts, because castView's return type probably still needs them.

Behaviour should not change. The ids, the message strings and the throwing paths for a missing or wrong-typed view stay exactly as they are. The same cleanup belongs in the other injectors, such as MyAuditCarNewListAdapter's, PopFaultPart2Activity's and MaintenanceReminderAdapter's. A test should confirm that binding still fills both fields, and that a missing id still fails with a message naming the field.